On the group-photo news detail screen, a failed like request is still recorded in the user's local like/collect state. Separately, saving an image can leave a half-written file on disk and leaks the output stream, input stream and connection whenever reading or writing fails. Only successful likes should be recorded, and failed downloads should clean up after themselves.

In the like response handler, `collectLike` runs every time, even when the server reports `data.state` as false. So a rejected like still flips the stored collect state. I'll make that call depend on `data.state`. The badge count arithmetic that follows also deserves a look, but it isn't part of this fix.

In the image save path, the read/write loop has no protection. If `is.read` or `os.write` throws, `os.close()` never runs. The input stream and `urlConnection` are never released, and the partly written `file` stays behind. Later code then reads that file to detect its format. I'll wrap the loop in try/finally. A `written` flag is set only after the loop finishes. The nested finally closes `os` first, so the file handle is released before deletion. It then deletes the file when `written` is false, closes `is` if it isn't null, and disconnects. A test should simulate a stream that throws partway through. It should check that no file remains and that both streams are closed, and also that a complete read keeps the file.